The page-swipe handling in the image touch listener is hard to follow because three fields on the manipulator have names that say nothing true about what they hold. One named for a vertical drag offset actually holds the last seen X coordinate. One named for a touch-down Y holds a smoothed horizontal speed in px/ms. One named for a touch-down X holds the horizontal travel since the previous event. The comments have to explain this at every use. I want names that say what each value is, so the swipe code can be read and maintained safely. Swipe behaviour must not change at all.

The listener treats a horizontal swipe as a page drag. On ACTION_DOWN it zeroes dragOffsetX and touchDownY and stores event.getX() in dragOffsetY. On move it averages the previous touchDownY with the step's dx over dt, with dt at least 1 ms, and halves the sum. Once travel from dragOffsetY passes 10 px, and neither isDragging nor isDragActive is set, it starts a page drag and resets dragOffsetY to the current X. While dragging, it puts the step's travel in touchDownX, slides the current page and whichever neighbours exist from dragOffsetX to dragOffsetX plus that travel, adds the travel to dragOffsetX, and moves dragOffsetY on. On release it adds the final travel and picks the settle direction: past half the width, or a smoothed speed beyond ±0.3 px/ms.

None of that is wrong. The problem is the field names. dragOffsetY sits next to dragOffsetX and reads as its vertical twin, but it is the last touch X. touchDownX and touchDownY read as a down-point pair, but one is a per-event delta and the other a speed. The comments in ACTION_DOWN exist mainly to correct the names. I rename them to lastTouchX, swipeDelta and swipeSpeed, declared where the old fields are declared in ImageManipulate. The comments can then describe the fields under their real names.

I could make the delta a local, since every use I see in this listener writes it and reads it back inside one event. I keep it as a field. Other code may read it, and that still needs a look. A pure rename keeps this step free of behaviour changes. I also reject adding new fields beside the old ones: two sets of state that must stay in sync is worse than bad names. dragOffsetX keeps its name, because it really is the accumulated horizontal page offset. dragOffsetE is unclear to me, so I leave it alone.

The risk is entirely in completeness and in not mixing up the three. Every read and write has to move together. That covers the reset in ACTION_DOWN, the release branches for one page, the last page, the first page and middle pages, the speed smoothing, the 10 px drag-start test, and the four slide branches during a drag. If one old reference is missed, the compiler catches it once the old declarations are gone. Swapping two of the new names is the real danger, for example the speed in place of the delta in a slide target. That would compile and quietly break swiping, so I check each replacement against the comment that explains it. Other classes in the project may touch these fields too, and I need to search for them.

Nothing else should change. The numbers stay as they are: the 10 px start threshold, half the width, ±0.3 px/ms, the 1 ms floor on dt, and the 500 and 1000 durations. So do the order of tests on middle pages, forward before back, and the single-page case that always springs back to 0.

A test should pin down that behaviour is identical, using synthesized MotionEvents. A slow drag just past half the width moves forward or back. A short fast fling beyond 0.3 px/ms also changes page. A drag under half the width at low speed springs back. The first page cannot go back and the last cannot go forward. The smoothing should match the worked case: 0.4 plus a 30 px, 50 ms step gives 0.5. Moves under 10 px should not start a page drag.